Several names in the editor font/colour settings code are cryptic or misspelled: `sct`, `antialis`, `fo1`/`f3`, `oo`, `o1`, `editorF`/`editorB` and the `setEditorXX` helpers. They make the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In EditorPreferences, the helper casts the lookup's FontColorSettings to ConfigurableFontColorSettings and holds it in a variable called `sct`. It passes that to `func.fcall`. If `clone` is set, it then installs `sct.clone()` back into the WriteableMimeLookup. The name `sct` says nothing, so I'll call it `settings`. The order stays as it is: the function mutates the installed instance first, and the clone is installed afterwards. The comments already describe that order, and a rename mustn't disturb it.

The same cleanup goes across the related classes. The misspelled `antialis` field in MyFCS becomes `antialias`. Its constructor parameter and setter parameter already have that name, so the assignments now need `this.` to avoid shadowing. Other renames are the FCSAdapter constructor parameters, the XMLBasedFCS constructor parameters and `*XX` helpers, the sidebar folder locals, and the loop variable in the mime lookup. I still need to check whether any subclass reads the protected `antialis` field directly. The existing tests should pass unchanged. One worth adding or checking is that `setAntialias` followed by `isAntialias` round-trips, since that is where a shadowing mistake would show.